The DeviceAddActivity uses terse local names that hide what values hold. The room extra read in onCreate is called `obj`, and the row view in DeviceTypeAdapter.getView is called `v`. The wanted outcome is descriptive local names, so readers can follow the code without tracing types. Behaviour must not change, in line with similar naming cleanups elsewhere in the app.

In onCreate the activity reads the optional "room" serializable extra into a local named `obj`. If that is non-null it casts it to Room, and the cast throws if the extra is some other type. In the adapter's getView, the result of super.getView is stored as `v` and returned at the end. The method reads currentHolder, so super.getView has to run first for this row. Neither name says what it holds. I'm renaming them to `roomExtra` and `view`, matching how `jo`, `lv`, `str` and `htc` are getting spelled-out names in other classes.

This is a pure rename, so the order of calls stays exactly as it is. super.getView still runs before currentHolder is touched. The null check before the Room cast stays too, and so does the comment about the cast throwing. I'm leaving the `!!` chains on currentHolder alone, because changing them would alter behaviour. No test is needed beyond a compile check. At most, one could confirm that the activity still picks up a passed Room and that rows still show the right title and icon.